The list screens still wrap every findViewById lookup in an explicit cast to the view type. Since the SDK's findViewById became generic, these casts are redundant and clutter the code. We want them gone across the list fragments and activities, with behaviour left unchanged.

In ListaCitasAEFragment, the view setup casts every lookup except mEmptyView from getView().findViewById. It casts to SwipeRefreshLayout for the swipe container, TextView for the empty-view text and ImageView for the empty-view image. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The sibling screens have the same pattern with Toolbar, RecyclerView, FloatingActionButton and FloatingActionMenu, and with dialog widgets such as TextInputLayout and CheckBox. So I'll strip the casts consistently in all of them rather than only in this fragment.

The edge case to check is any place where the result is not assigned to a typed target. A chained call or an argument to an overloaded method needs the cast kept, or an explicit type witness, or inference fails. The assignments I'm touching all target typed fields or locals, so inference works. mEmptyView stays a plain View lookup. The check is simply that everything compiles and the screens behave as before. No new test is needed beyond confirming the build compiles against an SDK level with generic findViewById.